The adapters that bridge feature modules to the file picker each reach it through `FilePickerBridge` or `FilePickerComponent`, using entry points and method names that differ from one adapter to the next. Every adapter should use one common way to reach the file picker and one consistent API for picking files and decoding bitmaps. That keeps the call sites uniform and easier to maintain.

Right now `FilePickerAdapter` calls `FilePickerBridge.api().showFilePicker(FILE_PICKER_DIALOG_TAG, config, chooseFiles, …)` and `FilePickerBridge.api().decodeBitmap(uri, 1)`. The sibling adapters each do something different. Some use `FilePickerBridge.instance.getApi()` or `filePickerApi()`, others `requirePicker()` or `getFilePicker()`, and one uses `FilePickerComponent.current`. The method names vary just as much: `showFilePicker`, `pickFile`, `show`, `pick`, `loadBitmap`, `decodeBitmap`. I am moving every adapter to `FilePickerComponentHolder.getApi()`, with `pickFile` for showing the picker and `decodeBitmap` for bitmaps, and dropping the old bridge imports from the sibling adapters.

This adapter should behave exactly as before. It keeps passing the same `FILE_PICKER_DIALOG_TAG`, config and callbacks, and the decode argument stays at 1. I should still check that the new `pickFile` takes its parameters in the same order as the old `showFilePicker` and treats them the same way. A test should check that the tag and both callbacks reach the picker unchanged, and that `decodeBitmap` returns the bitmap decoded with argument 1.